Several activities cast `findViewById` results to `TextView`, `ImageView` or `RelativeLayout` only to call `View`-level methods such as `setOnClickListener`, `setBackgroundResource` or `setVisibility`. These casts add noise and lint warnings. Remove them without changing behaviour, and leave the casts that are really needed.

In the feedback activity's title setup, `tvLeft` is cast to `TextView` before `setBackgroundResource`, and `tvBinding` is cast before `setOnClickListener`. Both methods are defined on `View`, so the casts do nothing except add clutter and risk a `ClassCastException` if the layout ever changes the widget type. The casts on `tvTitleKSW` and `btnOption` stay, because `setText` does need a `TextView`.

The same pattern shows up in the email, phone, ID-card, new-password, settings, feedback-history and introduction activities, so I'm cleaning them all at once. In the settings activity, that makes the `RelativeLayout` import unused, so it goes too. Other files may now have unused `TextView` or `ImageView` imports, which still needs a check. Behaviour is unchanged, so no new test is needed. A build and a quick tap on the back and binding buttons should confirm the listeners and background still apply.